The Privorio activation analytics still calls the shared screen-analytics helpers by their old names and argument shapes: a dialog-view call, screen views with "screenProperties" or "additionalParams", and a named screen-view call. The shared base now offers a single set of calls for screen view, custom display, interaction, status and error. Move this class onto that set so it builds again. Every Privorio event must keep its current category, action, label and screen name.

Today the class uses `trackDialogView` for the camera permission dialog. The two server-error screens pass the error text as `screenProperties`. The already-paired screen passes `previous_step` through `additionalParams`. The connected screen goes through `trackNamedScreenView` with an explicit screen name. The other Privorio analytics classes are moving to `trackScreenView(category, label, params)`, `trackInteraction(category, action, …)` and similar calls, so I'm mapping each call one to one. The dialog becomes `trackCustomDisplay` with the same category and action. The error text moves to `label` and keeps the exact "error:…|code:" string. The extra params go through the `params` vararg, which needs the spread operator when I pass an array by name.

The connected screen is the only subtle one, because there is probably no screen-view call that takes a screen name as an argument anymore. I set `screenName` to "privorio successfully connected", call `trackScreenView(category = "privorio")`, and then restore `initialScreenName`. The order matters. The event has to carry the connected name, and later events still go back to the initial name as they do now. A test should check that this screen view reports "privorio successfully connected" as its screen name and that the next event uses the initial name. It should also check that the error label text and the `previous_step` param come through unchanged.